When several comparison rules use the same rule class but different parameters, the comparators mix them up. If each rule compares an attribute with a same-named one, such as name to name with parameter "1" and age to age with no parameter, the results come out wrong: the age comparison behaves as if it had the name rule's parameter. In the default comparator, a result with no matching counter is also added to whatever counter happens to be last in the list. Each rule should keep its own settings, and results should only go to their own counters.

Both comparators cache rule instances in a map keyed by leftAttributeName.hashCode() ^ rightAttributeName.hashCode() ^ ruleClassName.hashCode(). When the left and right names are equal, the two hashes cancel. Every same-named pair using a given rule class then lands on the key of the class hash alone. Two different rules end up sharing one instance. The comment says the parameter is set again on every call. I suspect a rule with no parameter does not clear the value left by the previous one, since sharing would otherwise do no harm. I should check that in the parameter-setting code. Any mixing of three int hashes can still collide, so I am not looking for a better hash. I will key the map on the names themselves, left + ":" + right + ":" + class name, in both DefaultEntityComparator and OnlineEntityComparator. In theory a colon inside an attribute name could make two keys alike. Attribute names are unlikely to contain one, so I accept that.

fetchCounter has a second flaw. It assigns every element it visits to counter, so when nothing matches it returns the last counter in the list. It should only remember a counter on a name match and return null otherwise. The empty-list case already gives null. Callers that increment the result may now receive null, so I need to check that they skip it rather than throw.

The test should use one parameterized rule class on two same-named pairs: name with parameter "1" and age with none. Alice against Anna should match on the first character but fail on 30 against 31. The test should assert that compare returns false for both comparators. For the default one, it should supply only the name-name-OK and age-age-NOK counters and expect each at exactly 1. That also shows the missing NOK and OK counters do not pull increments onto the last one.